In the partner account gifting flow, a partner with exactly one location goes straight to the gift extras screen even when that location has no giftable packages. The user then reaches a gift screen with nothing to gift. Only a single location that actually has giftable packages should skip ahead to gift extras.

Right now `singleGiftable` is just `locations.singleOrNull()`, so any list with exactly one entry jumps to `ChooseGiftExtras`, whatever that location's `hasGiftablePackages` says. The name suggests the location was meant to be giftable, but nothing checks it. I'll filter the single result with `takeIf { it.hasGiftablePackages }`. That keeps the single-location shortcut in one expression and sends the non-giftable case into the existing fallthrough. I prefer this to adding a separate branch before it.

The fallthrough needs checking for this new input. `hasMultipleCandidates` uses `any { it.hasGiftablePackages }`, which is false for one non-giftable location, so it won't send the user to location selection. Whatever follows that branch handles the case, and I should confirm that behaviour is right. I'll update the comment to include this case. Tests should cover a single giftable location (goes to gift extras), a single non-giftable location (does not), and several locations with at least one giftable (goes to location selection).